The animation helpers in the passenger details base fragment take an animation mode, but the two mode constants are named VISIBLE and INVISIBLE and the parameter is called `visibility`. This is easy to confuse with Android's View visibility values. View.VISIBLE is 0, while this class's VISIBLE is 1 and its INVISIBLE is 0, so a mix-up can quietly show or hide the wrong thing. Only a comment guards against it today. I want the names to say what they mean: a fade while resizing, or an immediate hide or show with only the size animating. Behaviour must stay exactly the same.

The fragment has two protected int constants, VISIBLE = 1 and INVISIBLE = 0, and a doc comment warning that they are animation modes, not View constants, and must never reach setVisibility. expandAnimation and collapseAnimation take them through a parameter named `visibility`. When it equals VISIBLE, the view is set visible and an AlphaAnimation fades it in or out while its height changes, the expand path scrolls the ScrollView to the bottom on each frame before the last, and the baggage section can move the sports title margin. Any other value takes the else branch, which changes only the height. expandVisible and collapseVisible are the convenience entry points and pass VISIBLE.

The problem is the names. Inside this class or a subclass, an unqualified VISIBLE resolves to the field, not to View.VISIBLE, so the code looks right in either reading. The values make it worse. INVISIBLE is 0, which is the same value as View.VISIBLE, so passing it to setVisibility would show the view. And View.VISIBLE passed as a mode would select the non-fading branch. A parameter called `visibility` invites exactly that mistake. The comment is the only safeguard, and comments are easy to miss.

I could change the numeric values so they no longer overlap with View constants. But that alters behaviour for any caller passing a literal, and it still leaves misleading names. An enum or an annotated int def would be stronger, but it widens the change to every signature and call site for little extra gain here. Renaming the two constants for what they do, fading versus instant, and renaming the parameter to `mode` keeps the values 1 and 0. So the comparisons, branches and durations behave identically, and the names stop suggesting View semantics. The doc comment on collapseAnimation should be reworded to use the new names. The header comment saying these are not View constants still applies and can stay.

Inside the class, every comparison that reads `visibility == VISIBLE` becomes a `mode` comparison against the fade constant. That covers the branch that picks the alpha animation, the per-frame logging and scroll in expand, the final-frame log, the log in collapse, and both baggage margin blocks. expandVisible and collapseVisible switch to the fade constant. Nothing else in the logic changes: the height math, the origHeight restore, the duration based on density, and the posted scroll all stay as they are.

The main risk is outside this class. Because the constants and both animation methods are protected, subclasses may reference VISIBLE or INVISIBLE by name, and that would no longer compile, or might silently bind to View.VISIBLE if a subclass is itself nested somewhere that sees View's constants. I still need to search the subclasses for these names and for direct calls to expandAnimation and collapseAnimation. Callers passing literals 0 or 1 keep working, but they are worth updating to the named constants.

A test should check that behaviour does not change. expandVisible and collapseVisible should still fade the view and, for the baggage section with the margin flag set, move the sports title margin. A call with the instant mode should resize without an alpha animation and leave the margin alone. After a collapse in either mode, the view should be GONE with its layout height restored to its starting value.